The pre-study screen for a live lesson crashes when the lesson is missing one of its four sections. Those sections are learning target, key points, worked example and practice. When the server omits a section, the activity fails while computing the progress percentage and the red dots. It also fails while deciding which page to jump to. Students then cannot open the pre-study for that lesson at all. A missing section should count as unviewed. Its dot should show and it should add nothing to the percentage. The rest of the screen should work normally, including jumping to the most recent section when one is flagged.

The progress block takes the four rich-text sections from mLivePreStudyInfo: getTargetRichtext, getPointRichtext, getExampleRichtext and getPracticeRichtext. For each one it calls getViewTime without checking whether the section exists. An empty viewTime calls showPoint for that index. A non-empty one adds 25 to count and calls hidePoint. Later, when shouldJump is set, the code does two more things. It calls savePrevStudyStatus(10, liveCourseCode) if the target section's viewTime is empty, and it walks the sections in order on isFlagRecent to choose a pager page. Every one of these calls dereferences the section object, so a lesson whose data lacks any one section throws a NullPointerException and the screen never finishes setting up.

The cause is the assumption that all four sections are always present. A lesson like LC102 arrives with at least one section set to null. The simplest faithful fix is to treat a null section as unviewed in the viewTime checks and as not recent in the isFlagRecent checks. So the empty branches get a "null or empty" condition, and the recent checks get "not null and recent". The percentage and the dots then behave exactly as if the section existed with no view time. I considered substituting an empty rich-text object when parsing the response, or filtering missing sections out of the pager. But the pager and the dot indices are tied to fixed positions 0 to 3, and I would still need to check how the data is built elsewhere. Guarding at the point of use keeps the index mapping intact and touches only this method.

There is one edge case worth thinking through. If the target section is null and shouldJump is true, the code will still call savePrevStudyStatus(10, ...). That matches the current behaviour for an unviewed first section, and the comment explains the call is there because ViewPager skips onPageSelected for page 0. Whether the server accepts status 10 for a lesson without that section probably deserves a look. A null later section simply never wins the recent-flag search, and the pager stays on page 0 when no present section is flagged. The pages themselves may also read these sections when rendering. I still need to check that the fragments or adapters tolerate a null section, otherwise the crash just moves elsewhere.

The color-setting code between the two blocks depends only on count, so it needs no change.

A test should open LivePreStudyHighActivity as a logged-in student with live_course_code LC102, live_code L100 and the lesson name. It should assert that the progress text reaches "25%". That proves the activity survives the missing section, and that the viewed sections add their 25 points and the absent ones add nothing.